The referral view model's state for applying a referral code is named as if it controlled a dialog, but it actually tracks the apply request: idle, loading, applied or error. Rename it so the name says what it holds, and keep behaviour unchanged everywhere it is used.

In AccountViewModel, `dialogState` holds an ApplyState with four values: ApplyIdle, ApplyLoading, CodeApplied and ApplyError. applyReferralCode drives it through a request. loadReferralData reuses it: while the refresh runs it shows ApplyLoading unless a CodeApplied result is already showing, then returns to ApplyIdle or to that kept result. Nothing in these lines opens a dialog, so the name misleads. `applyState` matches the ApplyState type. Because this is only a rename, I don't change any logic. The fetches still run one after the other, and a failure still leaves the previous values in place.

The property is declared in AccountViewModel. It is written in applyReferralCode and loadReferralData, and ReferralScreen passes it to the inner UI, so all of those need the new name. Other references probably exist, and I'll search the project for them. A test should confirm that a CodeApplied message survives the refresh that loadReferralData triggers, and that without one the state ends at ApplyIdle.